The player-info "remove from my list" action no longer fits the shared player-info state type and repository API that the other player-info actions now use. It should keep its behaviour against them. It shows Removing first, then Add on success or Remove on failure. It keeps the recording fields untouched and leaves a missing state as null. That way the player's my-list button stays accurate and consistent with adding.

Today RemoveFromMyList builds every new state with `copy(myListAction = …)` on the current value. It calls the repository as a function with named `itemId` and `type` arguments. The sibling actions, such as addToMyList and the recording ones, are moving to `model.PlayerInfoState` imported as `PlayerInfo`. They rebuild it positionally from its three fields (addToMyList from the my-list action, `recordItem` and `recordable`), and they call named repository methods. This file has to follow, so I'll add that aliased import. Each update will go through `let` with the constructor, and the repository call becomes `myListRepository.removeFromMyList(itemId, itemType)`. I'm not keeping `copy` because the siblings deliberately use the positional constructor. Whether `PlayerInfoState` still offers a matching `copy` is unclear, and matching the siblings avoids guessing.

The Removing, delay(100), then Add or Remove flow stays as it is. A null value still ends up as `LoadedState(null)`. Argument order matters here: the action goes first, then `recordItem` and `recordable`. I should also check that the repository method's parameter order matches. Tests should pin down the Removing-then-Add sequence and the Remove result on failure. They should also check that `recordItem` and `recordable` survive unchanged and that a null value stays null.